The chainFound endpoint returns an oddly named response type, ChainFoundResponse2. The plainly named ChainFoundResponse is taken by the signing endpoint's signature payload. Each endpoint should return a response type named for what it carries. The JSON each endpoint sends back should stay the same.

Today checkChainFound builds and returns a ChainFoundResponse2 with only the chainFound flag set from CertificateUtils.hasCertInSystemStore. The class named ChainFoundResponse holds a pkcs1Signature and is what signByCertLabel returns. The names are crossed, and the "2" suffix says nothing. I'll give the signature payload its own class, SignByCertLabelResponse, with the same Base64-encoding byte-array setter and the raw String setter. ChainFoundResponse then becomes the boolean-only type. I'm choosing this over keeping ChainFoundResponse2 and only renaming the signature class, because the right name is then free and the odd one can go.

Both controllers and both services need their return types switched. Any remaining ChainFoundResponse2 references still need a look before the class is removed. I'll leave the "ChainFoundResponse{" prefix in the copied signature toString as is. A test should pin that chainFound defaults to false and serialises as a boolean. It should also check that signByCertLabel still returns pkcs1Signature as padded Base64.